In MainActivity_Dynamic, the counter that picks which of the four static DocumentsFragment slots a Documents tab gets is named just `pos`. It sits next to `app_pos` and `web_pos`, which are clearly tied to their tab types, but `pos` says nothing about Documents. Readers can take it for a general tab position or index, and the comments on the app-view and web-view branches point back to it by that vague name. I want the counter's name, and the comments that refer to it, to make plain that it counts Documents tabs only. Behaviour must not change.

Today addFragment increments a field called `pos` on every call, before the collection type is checked. In the Documents branch, when Global_function.isCollectionAvailable returns true, `pos` values 1 through 4 select DocumentsFragment.getInstance1 to getInstance4. Any higher value falls back to instance 4. When the collection is unavailable, the branch decrements `pos` again. The header comment says the counter is rolled back so the slots stay dense, and that like app_pos and web_pos it is never reset by getDynamicTabs. The appview and webview branches carry their own counters, and their comments describe them as "a per-type slot counter, like pos."

The trouble is the name. Next to `total_tabs`, `app_pos` and `web_pos`, a bare `pos` reads like a general position in the tab list, not a Documents-only slot counter. The fix I'm going with is renaming it to `doc_pos`. That follows the `<type>_pos` pattern the sibling fields already use, so all three counters read the same way. I'm not restructuring the slot selection, for example into an array of instances. That would be a behaviour-level change, and this task is about naming only.

One quirk: `pos` is incremented on every call, not only for Documents, and it is only decremented when a Documents collection is unavailable. So other tab types also advance it. The header comment says it counts Documents tabs, which does not quite match what the code does. I'm leaving that alone and keeping the increment exactly where it is, because this work must not change behaviour. Still, it is worth raising separately, since a Documents tab that follows other tab types may not land in the slot the comment implies.

Besides the field declaration, every use in addFragment has to change: the increment, the four equality checks, and the rollback. The comments also need updating, meaning the Documents header and the two "like pos" references in the appview and webview branches, or they would point at a name that no longer exists. I also need to search the rest of the project for other reads or writes of `pos` on this activity, since a leftover reference would fail to compile. A test that pins this down is a check that a sequence of available Documents collections passed to addFragment yields instances 1 through 4 in order, with later ones reusing instance 4. It should also check that an unavailable Documents collection does not consume a slot. The results should be the same before and after the rename.